In LicenseUtil, the code that builds the license file path uses misleading local names. One is misspelled as "lisenseId", and the folder that holds license files under ProgramData is called "logDirectory". Rename them so the code reads correctly and nobody thinks it is about logs. Behavior must not change.

Right now the method reads the license id into a local called lisenseId. If that id is non-empty, the file name becomes DEFAULT_LICENSE_FILE plus an underscore and the id. Otherwise it is just DEFAULT_LICENSE_FILE. It then reads the ProgramData environment variable into logDirectory and appends the GeodatafyLicense\License subfolder. It creates that folder with mkdirs if it is not a directory and prefixes the file name with the folder path. The name logDirectory is misleading here, since this folder holds license files, not logs.

I'm doing a pure rename: lisenseId becomes licenseId, and logDirectory becomes licenseDirectory. Both are method locals, so nothing outside the method is affected. The string concatenation, the empty checks, the mkdirs branch and the logger calls stay exactly as they are. I'm leaving the odd "file == null" check and the second license.getLicenseId() call alone so the change stays cosmetic. No new test is needed. The existing tests should still produce the same resolved path with and without a license id, and with ProgramData unset.